When the public-number request gets a reply carrying errCode and errMsg, those values are read but never reach the result map. Subscribers therefore cannot tell a failure apart or show the server's message. The result map should include both whenever the server sends them.

In PublicNoRequest the response parser already builds a result map and fills in msg. It also checks jsonRe for errCode and errMsg: it tests has, then not isNull, then a non-null get. Each branch then calls jsonRe.get and throws the value away. A comment even records that they are read but not passed on. The guards are right and the only fault is the dropped value, so I keep them and put each value into result under the same key name. That way a missing or JSON-null field still leaves the key absent. This matters because the login screens are being changed to treat a null errMsg as empty instead of the string "null". I keep the key names errCode and errMsg, the same ones the tests check on the 419 response, and update the comment to say what happens now.

A test should stub the responseMenuAction endpoint with errCode "E" and errMsg "no menu". It should send request 402 and assert that both values appear in the response map. Probably it should also check that a reply without these fields produces no such keys.